The share sheet that opens when a page in the in-app browser calls Share.share(json) does not fill the screen the way it should. The channel row and 取消 are meant to sit at the foot of the screen at full width, and a tap beside the sheet should land on the sheet's own root, but the window keeps its default size. The test for this flow cannot catch the problem because it measures and lays out the sheet by hand at a fixed size. The sheet should really fill the screen, and the test should check where it lands and that 取消 closes it.

Today the sheet's root is inflated from ShareViewBinding and set as the dialog's content, and nothing sets the window's size. The dialog therefore wraps its content, so bottom_line is not the foot of the screen and a tap beside the sheet falls outside the root. ShareTest hides this. After the share call it takes the decor view and measures it itself at 1080 wide exactly and at most 1920 tall, then lays it out at that size. Whatever the window would really do, the test sees a layout it built for itself, so a wrong window size never fails it.

In ShareDialog.onCreate, right after setContentView, I will make the window match its parent in both directions with getWindow().setLayout(-1, -1). I will also add a comment saying why: the root fills the screen, so bottom_line is the screen's foot and a tap beside the sheet lands on the root. I considered keeping the hand layout in the test and only changing its numbers. That would still test a size the test picked rather than the one the window chooses, so I will drop it and let Robolectric's looper lay the window out.

With the window doing its own layout, the test can ask real questions. It reads the display metrics from the app's resources and finds share_cancel. The first check is that share_app_container is exactly the screen's width. The second takes cancel's location on screen and requires that its top plus its height plus SizeUtils.dp2px(16) equals the screen's height. That assumes the layout leaves 16dp under 取消; I need to confirm this against the share view's XML before relying on it. If the margin differs, the check should use the real value rather than bending the layout to fit.

I will also stop calling performClick on the channel items and use Finger.tap, as ComplainTest is doing for its submit button. performClick runs the listener even on a view of zero size or one placed off screen. A tap goes through touch dispatch, so it also shows that the item really sits where the user can reach it. The steps stay as they are: no WeChat gives the toast "微信未安装或版本太低", 举报 starts ComplainActivity, and 圈子 starts VallenixShareActivity.

The new closing step tests 取消 after the circle host has been launched. Finger.tap on cancel should slide the sheet down. I then advance the main looper by 300 ms with idleFor and assert that sheet.isShowing() is false. The 300 ms is chosen to outlast the slide-down animation, and I should check the animation's real duration in ShareDialog so the wait is long enough. The sheet closes before the circle editor's result is delivered. That should be fine, because the report is driven by VallenixShareActivity.onActivityResult and not by the dialog, and the test confirms it once the rest of the flow runs.

The class comment for J39 should now say that the channels sit at the foot of the screen and that 取消 closes the sheet. The imports need assertFalse, Looper, DisplayMetrics, SizeUtils and Duration. ComplainTest is moving away from SettingsTest.layout in the same way, idling the main looper instead, so both tests come to rely on the real window layout rather than a forced one.